Applications in the cloud "apply" screens misbehave in several ways. A form shows custom fields that belong to other application kinds. Pictures added one at a time to an application are not all kept after saving and reopening. Opening an existing leave application and saving it without edits corrupts its start and end dates. Deleting an application closes the form but leaves it in the list until a manual refresh. Each of these should work as a user expects, and each needs a test that reproduces it, so the fixes stay in place.

Each of these problems has a cause elsewhere in the app. getCustomApply filters by "clouddiskid" when it should filter by "workflowconfigid", so custom fields are not matched to the kind being filled in. When a picture arrives, CreateApplyActivity calls imageList.add(imageList.size - 1, …), which puts the new picture before the current last entry instead of at the end. If that list starts empty, the index is probably out of range on the first pick; I still need to check whether some placeholder entry is always there. Files go to the server as "workflowfiles", while the save probably expects "workflowfilelist", so the pictures would not survive a save. A reopened application keeps the server's "yyyy-MM-dd HH:mm:ss" dates, but saveApply parses the form's own "yyyy.MM.dd HH:mm" (or the day alone for type 9). Finally, a delete calls finish() without posting event 34, and event 34 is what ApplyListActivity listens for before it reloads.

Those fixes are small and local. This file's job is to pin each behaviour down from the user's side, through the real screens and the stub backend, and not by calling the API manager directly. The existing seal-application test already walks from the apply kinds to the list to a filled-in form. I'll pull that walk into two helpers. One opens the list for a kind with a given name and form type as the manager. The other opens a new seal application from that list and fills it in. The original test then shrinks to its assertions, and the new tests reuse the same path.

For custom fields, I seed two customapply rows, one for workflow config 5 and one for config 6. The form must show "用章部门" and must show nothing containing "车牌号". A test that seeded only config 5 would not catch the wrong filter parameter if the stub ignored unknown keys, so I need both rows.

For pictures, the gallery needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted first. Decoding should run as it does on a device, so that test uses native graphics mode. I pick one picture through the shown "添加图片" button and wait for one thumbnail. Then I pick again and wait for two. Counting thumbnails has to cover both layouts: grid cells carry the id image, while attachment rows show a "×" per picture. Picking one at a time matters because the insert-before-last bug only shows up once there is already an entry. After saving, I reopen the application from its "#id" row and expect two pictures. That also covers the file parameter name, since the reopened form can only show pictures the save actually sent.

For dates, I seed a type 1 leave application starting "2026-12-20 08:30:00" and ending "2026-12-21 17:30:00". On reopening, the form must show "2026.12.20 08:30". Saving without edits must leave both stored strings exactly as they were, and the list must then show "2026.12.20". Type 9's day-only format gets no test here. I'll leave that gap and not invent data for it.

For deletion, I reuse the same leave row. I tap "删除", confirm through the latest AlertDialog's positive button, and wait for the form to close. The apply table must then be empty, and the list must stop showing anything that starts with "#9". The last check is the one that fails today, because nothing tells the list to reload.